The tests and app code finish protobuf builders with a method named `z()`, whose meaning is unclear. The mediation message classes are moving to the standard protobuf runtime, where builders finish with `build()`. The AdResponses round-trip test must keep compiling and keep checking that a rebuilt copy serializes byte-for-byte the same.

Today this test parses a MediationConfig and checks its two AdMarkup entries: the HTML one and the VAST_VIDEO one with its VAST tag. It also checks that the bytes re-serialize unchanged. Two of its assertions copy each markup into `MediationProto.AdMarkup.newBuilder(...)`, finish it with `z()`, and compare the result's bytes to the `html` and `vast` messages it started from. Once the generated classes extend the standard runtime types, the finishing method is `build()`. `z()` then probably no longer exists, so this file would not compile. I could keep a `z()` alias on the builders, but that keeps an unclear name and a second entry point next to the library's own. I would rather call `build()` directly, since it is what every other protobuf user expects.

The same swap is needed wherever `z()` finishes a builder. That includes AdConfigTest, VastTest, SdkParametersTest, ErrorsRequestTest and AdLoader's error report. DescriptorTest drops its `delegate()` unwrapping as well. The assertions themselves stay the same. The test should still pin exact byte equality after a builder copy, plus equality with the parser's result.